The date picker callback in HbAutoReportListFragment no longer matches the picker's current listener contract. It still overrides the old dismiss and date-selected methods, which do not line up with the contract the other report screens already use. Align it so the screen compiles and date picking keeps working.

Right now the fragment hands the date picker's la(...) an anonymous DateSelectListener. That listener overrides onDismiss and onDateSelected(PersianDate). The picker side is moving to a Callback interface with onReset and onItemSelected(TimestampProvider), and TransferReportFilterFragment is being moved to the same shape. So this fragment has to follow, or it stops compiling. Inside the callback the body only calls getYear, getMonth and getDay on the argument. Those work on TimestampProvider too, so I rename the methods and swap the parameter type and leave the body alone. onReset stays empty, just as onDismiss was, so dismissing the picker still does nothing here.

While I'm in here, onClose calls UiHelper.showPage with an (Object) null cast. The transfer filter now passes a plain null to showPage, so the cast is probably no longer needed to resolve an overload. Still, I should check the showPage signatures to be sure the call stays unambiguous. CardActionListener2 is gaining showLoading and changing its base interface, so I also need to confirm this fragment satisfies the new members. A useful test picks a date and checks that the year, month and day reach the filter.